The first step of profile onboarding gives mixed signals. The city field does not say it is optional. The button that empties the display name and city is labelled as a generic clear action, although in practice it skips the optional fields. When the country is too short, the error path is named as if it were about the city. The back button also uses its own onboarding-only label. I want the labels to say plainly which fields are optional and what each button does, and the country error to be about the country.

Today the first onboarding step has a city field labelled with the plain city string. Under it is a button labelled with a "clear" string that resets the display name and city, while username and country keep their values. The continue button checks three things in order: a blank normalized username, an invalid username from isValidUsername, and a trimmed country shorter than 2 characters. Each failure launches a snackbar helper. The country failure calls showShortCityError, which looks like a naming slip. The text a user sees for that case probably needs a look as well, so it talks about the country and not the city.

My plan is to keep the behaviour exactly as it is and change what the user reads. The city field will use a label that marks it optional. The clear button becomes a skip action for the optional fields, because that is what it does: it only touches display name and city. I could have changed the button so it also resets username or country, but those are required, so wiping them would just push the user into an error. I am keeping the blank-before-invalid order, because the comment explains it gives an empty username its own message. The helpers get names that say what is wrong: username required, invalid username, country required. The back button on the second step moves to a shared common string, so the app has one translation of "back" and not several.

Several other things have to move along with this. The new string resources need entries in every locale. The snackbar helpers need to be renamed wherever they are defined. saveProfile's parameters become navController and snackbarHostState, so the named arguments at the call site have to match. buttonLabel becomes SaveButtonLabel, since it is a composable. The old onboarding strings for clear and back should be removed if nothing else uses them.

For tests, I want to pin down three things. A blank username shows the required message, not the invalid one. A country with fewer than two characters after trimming shows the country message. The skip button empties display name and city but leaves username and country as they were. It would also help to check that the optional label appears on the city field.